The three nested key/value classes in ShopCategoryList (cities, categories, sortWays) each repeat the same fields, getters and setters. Any fix or addition has to be made three times. The duplication should go, while code that uses these class names and their accessors keeps working unchanged.

Today cities, categories and sortWays are three static nested classes. Each one declares its own private String key and value and its own getKey, setKey, getValue and setValue. The only difference between them is the inline comment saying what key and value mean: city name and city id, category id and category name, sort id and sort name. I plan to move the fields and accessors into one shared static nested base class and have each of the three extend it with an empty body. I will keep the meaning notes as comments above each subclass. I keep the three class names, lowercase ones included, because other code and probably JSON mapping refer to them by name.

I chose inheritance over merging everything into a single class. A single class would force every caller to change. Subclasses keep the existing types and accessor signatures as they are. I still need to check whether the JSON library fills in inherited private fields. Gson, for example, walks superclasses, but this should be confirmed. A test should parse a sample response into each of the three types and check that both key and value come through.